The runnable that applies a freshly loaded page of items to the file list does its state updates through static helpers on FileListController with numbered names such as access$5100 and access$3000. Nobody reading the code can tell which of them marks the end of the list, marks data as loaded, toggles the navigation buttons or clears the loading state without opening the controller. Each update should say directly what it changes, so the paging and loading logic can be reviewed and maintained safely. Behaviour must stay exactly the same on every path, including failures.

Right now UpdateListRunnable reaches into owner.controller freely. It reads listOffset, listCount, pathStack and savedIndex, and it calls sortList and adapter.setItems directly. But four particular updates go through static helpers whose names are unclear: access$5100, access$4300, access$3000 (which takes a boolean) and access$4800. Judging by where they are called, access$5100 probably flags that no more pages remain. It is used when the appended list is empty, when listOffset equals listCount, and on the fresh-list branch. access$4300 probably records that data has arrived. access$3000 switches the navigation buttons. access$4800, which the comment says runs on every path, probably clears the in-progress loading flag.

I want each of these written as the plain operation it performs: owner.controller.endReached = true, owner.controller.dataLoaded = true, owner.controller.setNavButtonsEnabled(...) and owner.controller.loading = false. That matches how the rest of this runnable already talks to the controller, so I am not adding a new getter/setter layer. A set of descriptively named mutator methods would also work, but a one-line flag write gains nothing from a wrapper. The button toggle stays a method call because it probably touches views, not just a field.

Before rewriting anything, I need to confirm in FileListController what each helper body actually does. If any of them does more than a single assignment, for example refreshing a view after setting the flag, then an inline write would drop that work. The controller then needs endReached, dataLoaded and loading visible at package level, and setNavButtonsEnabled must not be private. After that, the old helpers can probably go, once I check that nothing else calls them.

The order of operations must not change. In particular, the loading reset has to stay last and outside every branch, so failure paths still clear it. A test should load a page that comes back empty, one where the offset reaches the count, and one that fails. It should assert the end-of-list flag, that the footer is removed, the navigation-button state (false only in the first-page replace branch), and that loading ends false in every case.